The fallback that shows a track's info dialog calls helpers with unclear, mixed-language names (dismissLastAlert, IeltHideSpeech, EnchufarInfoPista). Its sibling callbacks across the audio screens are moving to shared, descriptive track-info names. This one should match them so the flow reads the same everywhere.

TrackInfoFallback.run first removes dialog 3. It then calls dismissLastAlert and IeltHideSpeech on the owner and fills the trackInfo fields from the item, leaving artist, album, year and shoutcast blank. After that it calls EnchufarInfoPista, sets showingTrackInfo and shows dialog 2. The helper names say little about what they do. The other callbacks, TrackInfoLoadedCallback and the Audio515328/Audio515578 runnables, are moving to clearTrackInfoRequest, resetTrackInfoScroll and updateTrackInfoViews on a shared owner type that holds the trackInfo fields. So this fallback has to call the same methods, or it will stop compiling once the old names are gone.

I keep the order as it is: clear the request, reset the scroll, fill the fields, update the views, then show dialog 2. Only the names change. The loaded callback resets the scroll after updating the views rather than before, and I leave that as it is. A test should check that the fallback leaves the title and description from the item, with the other fields empty, and that showingTrackInfo is true when dialog 2 opens.